The event database manager doesn't work against the generated greenDAO classes. Its calls to get the event DAO and to insert, query, and delete events use names the DAO and query builder don't appear to offer, so storing events, reading a batch, and removing sent ones all break. Events should be saved, read oldest-first up to a limit, and deleted in bulk or by id.

Right now UBTEventDBManager gets its DAO with getUbtEventDBModelDao, but the session's accessor is probably spelled getUBTEventDBModelDao, after the entity name. The other calls use unclear single-letter names. eventDao.d is used both to insert one model and to delete a list. qb.a is chained twice, for ordering and for limit, then b runs the query. eventDao.h deletes by id. Properties.id is lower-case where generated property constants are normally capitalised (Id). None of this reads as greenDAO's AbstractDao or QueryBuilder API. The same name, d, meaning both insert and delete is a clear sign the calls don't match what's intended.

I'll map each call to the standard greenDAO method with the intended meaning: insert for a single model, orderAsc on Properties.Id with limit and list for fetching, deleteInTx for a batch, and deleteByKey for one id. Ascending id order keeps the oldest events first, which matters when the caller uploads a limited batch. The null checks on eventDao and on the JSON stay as they are. The generated DAO's accessor and property names still need a look to confirm the casing. A test should insert several events, check that a query with a limit returns the earliest ids in order, then check that batch delete and delete-by-id remove exactly those rows.